The task that loads "my topics" still uses the old names for the list's last-refresh label, the store's error fields, the shared error handler and the toast helper. The rest of the activity code now uses the renamed versions, so this task is out of step and probably won't build. Bring it in line without changing what users see on success or failure.

When the first page loads, this task stamps the list with the current time through setLastUpdateTime, sends message 100003 and replaces topics. Later pages are appended instead. On failure it sends 100004. If draftStore.errorCode is not 4, it passes errorCode, errorSubCode, errorMessage and errorDetail to activity.handleError. If the code is 4 and the sub-code is 511, it calls ToastUtil.showToast with the membership message. The sibling tasks now use setRefreshTime, status/statusCode, handleResult and ToastUtil.show, so this file has to follow.

I could keep the old names as aliases on the list view, the store and the toast helper. That would leave two names for each thing, so I rename the call sites instead. The comment tasks switch to reading failure fields from commentStore, but this task deals with topics, so I keep reading from activity.draftStore. Whether the loading call fills that same instance still needs a look. The logic stays the same: status 4 is never passed to handleResult, and only status 4 with status code 511 shows the toast, with unchanged text. Tests should pin the refresh-time stamp on the first page, the handleResult arguments for any status other than 4, the toast for 4/511, and silence for 4 with any other code.